In the system audit group list, a group with no children can show the child rows of another group after scrolling. This happens because the row views get recycled. An empty group should show no child rows, so the audit list matches each group's real contents.

In onBindViewHolder of SystemAuditGrpViewAdapter, a new SystemAuditChildViewAdapter is built and set on holder.recycler_view only when the group's getSystemAuditChildModelList() has more than zero entries. When the list is empty nothing is set, so a recycled holder keeps the adapter from whatever group it last displayed. The existing comment already says this. The expanded/collapsed state is re-applied on every bind, but the child adapter is not, so an empty but expanded group can show stale children.

My fix is to set the adapter to null in the else branch. I prefer this to building an adapter over the empty list because nothing is allocated and the bind stays symmetric. I will also correct the comment. SystemAuditGrpAdapter has the same branch with SystemAuditChildAdapter, so it gets the same fix. A test should bind a holder to a group with children, rebind it to an empty group, and assert that the inner RecyclerView has no adapter.